The privacy/terms consent dialog lets users confirm without ticking the agreement checkbox, so the app treats them as having agreed when they haven't. Confirming should only go through once the checkbox is ticked. Otherwise the user should be told to read and accept the User Agreement and Privacy Policy first.

Right now the confirm button's click listener in PriDialog ignores the checkbox. It calls iPriDialogCallBack.callBack() and then dismiss() whatever the state of cb, and the existing comment even says so. So a user who never ticks the box still passes the consent step. The fix is to check cb.isChecked() at the start of the listener. If it is unchecked, I show a toast asking them to read and tick agreement to the 《用户协议》 and 《隐私政策》, then return without calling the callback and without dismissing. That way the dialog stays open and they can tick the box and try again.

I could disable the button until the box is checked instead. But that gives no hint about why the button does nothing, so a toast on click is clearer. ToastUtil from common.utils already exists and needs only an import. I'll update the comment to match. A test should cover both cases: tapping confirm while unchecked neither fires the callback nor dismisses, and tapping it while checked fires the callback once and then dismisses.